When a boost is cancelled with the overlay's close button during the start animation, the main screen's Boost button stays disabled, so the user cannot start another boost without leaving the screen. After a cancel from the close button, Boost should be usable again. The other ways of ending the boost should still leave the main screen paused.

Today BoostCloseClickListener only calls window.cancel(activity), and nothing turns the water_button back on. The Boost button presumably gets disabled when the boost starts, so a close during the start animation strands the user on a main screen with a dead button. The fix belongs in the close listener itself, next to the cancel: it has the activity, so it can look up R.id.water_button and enable it. That keeps the change narrow. The other cancel paths still pause the main screen. Re-enabling inside a shared cancel routine would be wrong, because it would affect those paths too.

In BoostWindowTest, the loop that tries each way of ending the boost should assert that boost.isEnabled() holds only when cancel is null, i.e. the close-button case. A separate BoostAccessibilityServiceTest needs boostButtonWithService, so that helper has to become public.